The release requisite validation command only reports failure when run with -v. Without -v, it prints the no-bad-requisites message and returns 0 even when it has recorded problems, so scripts and builds treat a broken release as clean. Found problems should always return 110. The detailed list should still appear only with -v.

In doCommand, the final check is `!problems.isEmpty() && verbose`. The problems map is filled whether or not verbose is set, so the flag ends up deciding the outcome as well as the output. As the existing comment admits, without -v the code falls through to the no-bad-requisites message and returns 0. The fix is to branch on `!problems.isEmpty()` alone. Verbose should only control whether the entries in the problems map are iterated and printed. I'll do that by adding `verbose &&` to the for-loop condition. That keeps the branch's existing return path and avoids restructuring it into a separate non-verbose branch. One side effect: the "PROBLEMS FOUND:" header and underline now print without -v, even though no entries follow. That seems acceptable, since it tells the user why the command failed. I'll update the Javadoc and the inline comment to match.

A test should cover a version whose collections have a bad requisite, run without -v. It should return 110, print the header but no entries, and not print the no-bad-requisites message. The same case with -v should list the entries. A clean version should still return 0, and a malformed version should still return 27.